The channel fragment crashes or misbehaves in a few situations. Opening it through a new intent when no channel id was set throws a NullPointerException. Events for a Pai like, reply, reply deletion or post deletion can arrive before the channel's list adapter has been built by a load, and they crash the screen. Each time the tabs and header are set up again, another page-change and header-scroll listener is stacked on top of the old ones, so the same work runs several times per swipe or scroll. The fragment should handle all of these cases quietly and behave the same no matter how many times it is set up.

Right now `onNewIntent` checks `channelId.equals("0")` to decide whether to show the empty state. The comment above it even admits this call throws if `channelId` is null. A missing channel should simply be treated the same way as channel "0". So the fix is to check for null first and only then compare with "0". With that order, a null id leads to `mLoadingView.showEmpty(false)` instead of a crash, and any other value still goes to `setupViews()`.

The four Pai event handlers for `PaiNewLikeEvent`, `PaiNewReplyEvent`, `PaiDeleteReplyEvent` and `PaiDeleteEvent` call straight into `delegateAdapter`. The comment in the blacklist handler says these handlers expect the adapter to already exist from a load. But these events come from elsewhere in the app and can reach a fragment that has not loaded yet, or whose load failed. I'll wrap each call in a null check, so the event is skipped until the adapter is built. Skipping loses nothing, because the first load will fetch the current state anyway. I'll also change that comment so it says the handlers skip events, rather than saying they expect an adapter.

The listener problem sits in the method that wires up the tabs and `parentAppBar`. It calls `viewpager.addOnPageChangeListener` and `parentAppBar.addOnOffsetChangedListener` with fresh anonymous objects every time, and nothing ever removes them. When this setup runs more than once, probably through `setupViews` from `onNewIntent` or on a reload, the listeners pile up. Each page change then calls `refreshShareUrl`/`sharePlate` more than once, and each header offset toggles the refresh state more than once.

One option is to clear every listener on the ViewPager. That would also remove listeners that other code added, such as a tab layout's, so I'd rather not. Another option is a guard that registers only once. That breaks if the view objects are recreated, and the inner classes capture state that may change between setups. Instead I'll keep the current listener in a field: `pageChangeListener` and `offsetChangedListener`. Before adding a new one, I remove the previous one if it isn't null. That way exactly one of our listeners is registered, it always matches the latest setup, and nobody else's listeners are touched. The bodies of the listeners stay exactly as they are. Only where the objects are stored changes.

There is one edge case. If `viewpager` or `parentAppBar` is a different instance from the one the old listener was attached to, calling remove on the new view does nothing, which is harmless. The old view is probably on its way out anyway, but it is worth a look whether those views are rebound after a view is destroyed. The nested-channel limit override that runs between the two registrations stays where it is.

For tests, I want to pin down four things. First, `onNewIntent` with a null `channelId` shows the empty view and does not throw. Second, each Pai event posted before any load does not throw, and once the adapter exists the event still reaches it. Third, after running setup twice, one page change triggers exactly one share refresh. Fourth, after running setup twice, one header offset change runs the refresh enable/disable logic only once.